The helper class's method names for checking connectivity, showing and dismissing the progress dialog, and encrypting request values are vague. "Connected" does not say what is being checked. Two different "progress dialog" overloads, one taking an Activity and one taking nothing, look interchangeable. The encryption call does not say which scheme it uses. We want these helpers to have names that describe what they do. Every fragment that calls them, including the statement screen, should keep working exactly as now under the clearer names.

In this statement fragment, `apiClient.isConnected()` gates four things. It guards the initial `ReportTask` run, the one-time `loadStatement()` call for balances, and the two refresh handlers that clear `table` before re-running `ReportTask`. `ReportTask.onPreExecute` calls `apiClient.showProgressDialog(getActivity())` and stores the result in `progressDialog`. `onPostExecute` closes it with `dismissProgressDialog` before checking the response. The helper methods are being renamed. `isConnected` becomes `isNetworkAvailable`, which is probably closer to what it checks, though I should confirm that. The Activity-taking dialog becomes `showLoadingDialog`, and the no-argument variant used by the OTP fragments becomes `showProcessingDialog`. `dismissProgressDialog` becomes `dismissDialog`, and `encrypt` becomes `rsaEncrypt`. This file uses only the first two and the dismiss call.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the ambiguity the rename is meant to remove, and every caller is in the project anyway. So this fragment, `BaseFragment`, `VerifyOtpFragment`, `ResendOtpFragment`, `PurchaseListFragment` and any other caller all switch in one step. The compiler will flag anything I miss. I also need to check that the two dialog variants keep their current behaviour, so that `showLoadingDialog(getActivity())` shows the same dialog this task shows today.

The control flow here stays as it is. The same branches, the same `table.removeAllViews()` before each reload, the dismiss before the null check on `s`, and balances still loaded only when the view is created. A test should pin down three things. With no network, neither `ReportTask` nor `loadStatement` starts. With network, a dialog is shown in `onPreExecute`. That same dialog is dismissed in `onPostExecute` even when the response is null.